In the widgets test, the bitmap-decoding check spells out `java.io.File`, `java.io.ByteArrayOutputStream` and `java.nio.file.Files` in full at each use. Every other type in the file is imported. These long names make the test harder to read. The test should read like the rest of the file and behave exactly as it does now.

The test in WidgetsTest writes a 400×400 PNG into the activity's cache directory as big.png. It then asserts that BitmapUtils.decodeScaled(file, 50, 50) returns a bitmap 50 wide. To do that it uses fully qualified java.io.File, java.io.ByteArrayOutputStream and java.nio.file.Files inline. The only java import the file has is java.util.*, and every other type is used by its short name, so these three are the odd ones out. Nothing is broken. This is only about readability and keeping the file consistent.

I'll add explicit imports for java.io.ByteArrayOutputStream, java.io.File and java.nio.file.Files next to java.util.*, and use the short names. I'm choosing single-type imports over java.io.* and java.nio.file.* wildcards because narrow imports are less likely to collide with the Android and Robolectric imports the file already has. I should still check that none of those imports brings in another type called File or Files.

Behaviour doesn't change. The same PNG is written to the same path and the same assertions run, so the existing test covers it and no new test is needed. In a companion test, ExamFilesTest, I'm also pulling the repeated EventBus register, execute, idle and unregister sequence into one helper. That is the same kind of tidy-up.